Serializers report an unexpected element index through two different helpers: most use the one in the errors package, but this promo service description serializer uses a separate one in the serialization package. Unknown-index reporting should go through one shared decoding helper, so the behaviour is consistent and maintained in one place.

This serializer decodes a two-element structure: index 0 is iconName and index 1 is infoText. Any other index falls into the default branch, which calls SerializationErrors.unknownField and then returns null. That helper is imported from the serialization package. The other serializers in this sweep import SerializationErrors from errors instead. So this file is already an outlier, and it makes the cleanup harder. I am moving every serializer to one helper in a decoding package, whose method is named unknownIndex. That name fits better, because the value passed in is an element index, not a field. I prefer this to aliasing the old classes, since an alias would leave two entry points in place.

The control flow stays the same: after the report, the default branch still returns null. Whether that return is ever reached depends on whether the helper throws, and I still need to check that. I also need to search the project for remaining uses of both old classes before removing them, and to update any comments that still mention unknownField. A test should decode input that yields an index other than 0 or 1 and check that it is reported through the new helper. It should also confirm that indices 0 and 1 still decode normally.